Element serializers that open elements with the writer's `strictMode(...)` and close them with `endElement()` are confusingly named. They should use the explicitly named start/end-element writer calls instead. Output must stay the same, and the convention should be consistent across the ODF/OOXML element classes, including CellProtection.

Today `CellProtection.writeElement` opens its element with `writer.strictMode(prefix, name, null)`. It then writes `locked` and `hidden` as "1"/"0" only when each differs from -1, and closes with `writer.endElement()`. The name `strictMode` hides that this call starts an element, and it does not pair visibly with `endElement`. A reader has to check the writer to see that the two bracket a single element. The same pattern appears in many sibling classes: PlainElement, Blip, FontFaceSrcElement, SvgStringElement, RadialGradientElement, IdElement and others. Those all move together to `writeStartElement` / `writeEndElement` with the same arguments.

I keep the argument order and the null third argument as they are. I also leave the attribute logic alone, so the -1 checks and the byte comparisons don't change. `UriMappingWriter` still needs a look: `writeStartElement(String, String, String)` and `writeEndElement()` must already do exactly what the old pair did. If they do, serialization output stays byte-identical. A round-trip test on CellProtection with locked/hidden set, and with both left at -1, should confirm that.